The mobile coupon shop's web view does not cope with payment links it cannot hand off. An "ispmobile://" link when neither the payment app nor a store is installed, or an "intent://" link with no package, should be consumed so the shop stays open. Right now nothing pins this down.

The shop's WebViewClient, reached through shadowOf(webView).getWebViewClient() on the Cordova web view, decides what happens when checkout navigates to a non-web scheme. The happy paths probably launch the payment app or send the user to a store. The fallbacks are unguarded. If neither the app nor a store can be resolved, or an intent:// URI carries no package to look up in a store, the client may try to start an activity nobody handles, or return false and let the WebView load a scheme it cannot render. Either way the shop breaks. The client's fallback code still needs a look to confirm which of these happens.

These are tests only, in the same style as the nearby shop tests. They sign in, open the between://mobile-coupon-shop link and call shouldOverrideUrlLoading directly. For "ispmobile://pay" I turn on checkActivities(true), so Robolectric refuses to start activities that don't resolve. That matches a device with no payment app and no store. For "intent://pay#Intent;scheme=card;end" the key edge case is the missing package. Both tests assert true: the client consumes the URL rather than letting the WebView load it, and no exception escapes.